Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28, 29 and 33. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. Every such check, including the four API-25 toast checks in the T helper class, should name the release it targets. Behaviour must stay exactly the same on every device.

In the T helper, each toast method looks at the message length. It picks Toast.LENGTH_LONG for messages longer than 16 characters and LENGTH_SHORT otherwise. Then, when Build.VERSION.SDK_INT == 25, it calls SafeToast.show instead of Toast.makeText(...).show(). The literal 25 appears four times: two checks in the method that takes a string and two in the resource-based one. Only the comment explains what 25 means. Across the codebase the same pattern appears with 18, 22, 23, 26, 28, 29, 31 and 33, so fixing this file alone would leave things inconsistent. I plan to do the same mechanical replacement everywhere.

API 25 is Android 7.1, so the constant is Build.VERSION_CODES.N_MR1. The mapping I need elsewhere is 18 to JELLY_BEAN_MR2, 22 to LOLLIPOP_MR1, 23 to M, 26 to O, 28 to P, 29 to Q, 31 to S and 33 to TIRAMISU. These constants are compile-time ints, so each comparison keeps its exact operator and value. Equality stays equality, and > 25 and > 33 stay strict. I considered adding a wrapper helper such as isNMr1(), but plain constants are the idiom lint and readers already recognise. Some call sites use the fully qualified android.os.Build, and I will keep that form there. No test should observe any change. If anything needs checking, it is that the toast path still chooses SafeToast only on API 25.